Suggestion rows in the my-area search results are bound from the holder's adapter position instead of the position RecyclerView passes to the bind call. While an adapter update is pending, that position can be stale or NO_POSITION. The wrong row, or no row, could then be shown. Each row should show its own item, and the last row should keep its rounded bottom styling.

Right now `onBindViewHolder` in `MyAreaSuggestSearchResultRecyclerAdapter` reads `holder.adapterPosition` twice. It uses it once to pick the item from `mSearchResultList`, and again to decide whether this is the last row. That row hides the divider and gets the rounded-bottom drawable. During a bind, `adapterPosition` reflects the adapter's view after pending updates. After something like `notifyDataSetChanged` it can be NO_POSITION (-1), which would index out of range. It can also disagree with the position RecyclerView is actually binding. The `position` argument is the one meant for binding, so I switch both reads to it. A bind-time guard against NO_POSITION would only skip binding, so I don't add one.

The same pattern is fixed in the sibling adapters. Click-time lookups are a different case and keep reading the live position, with a NO_POSITION guard where one is needed. A test should check two things. Binding each position shows that item's title and icon. Only the row at `size - 1` gets the invisible divider and rounded background, even after the list is replaced.